Across the generated routine classes, the reflection helpers that read and write variables by name are cluttered with casts that change nothing. The same goes for the two-argument dispatch in REDO.DS.AZ.MAIL.ADD. Examples are casting a `getDeclaredField` result to `Field`, or a `toString()` result to `String`. Compilers and IDEs flag these as redundant, and the warnings hide real ones. I want these casts gone everywhere, with lookup and dispatch behaving exactly as they do now.

In this file, `getVarValue` and `setVarValue` convert the name with `jSystem.convertNameVar` and look the field up with `getClass().getDeclaredField(methodName)`. On `NoSuchFieldException` they retry on `getClass().getSuperclass()`. Each of those lookups is wrapped in `(Field)`, but `getDeclaredField` already returns `Field`, so the cast only adds noise and a warning. The two-argument branch of the dispatcher returns `(jVar)invoke(p1,p2)`. I expect `invoke` already returns `jVar` here, which would make that cast redundant too. If it does not, the compiler will say so as soon as the cast comes off, so a build settles it.

I'm only dropping the casts, not restructuring the lookup. I'm not merging the two try blocks into a loop over the class hierarchy, because that would change which fields are found and this should be a pure cleanup. The behaviour to keep is this:
- Only this class and its direct superclass are searched.
- A `long` field is read with `getLong`.
- Other cases still end in "N/A".
- The type suffix in the name still picks how `setVarValue` writes.
- A wrong argument count still throws the same message.

Necessary casts, such as `(String[]) x.get(null)` or `(jVar)field.get(this)`, stay because `get` returns `Object`.

The same pattern runs through the other routine classes, which also cast `getDeclaredField`, `getField` or `toString()` results. They get the same treatment so the warning disappears project-wide. A test should read and write a `long` field, a `String` field and a `jVar` field, both on the class and on its superclass. It should also check that an unknown name still gives "N/A" and that the dispatcher still rejects a call with anything other than two arguments.